The home-screen widget provider builds its click PendingIntent with a raw integer, 134217728, for the flags argument. A comment is the only thing explaining what that number means. Readers should be able to see the intended flag directly in the call, with no magic number and no comment needed to decode it.

In the widget update loop, each widget gets a RemoteViews with the overall and today counts. Its click handler is set through PendingIntent.getActivity(context2, 0, StartActivity.createIntent(context2), 134217728). A two-line comment explains that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so an existing intent is updated rather than reused stale. The value is right, but the literal is opaque and could drift from the comment. I'm replacing it with the named constant. That keeps the behaviour byte-for-byte identical, since the constant has that value, and lets the comment shrink to a statement of intent. The same cleanup is going through the other files, such as Gravity.CENTER, MeasureSpec.EXACTLY and SENSOR_DELAY_FASTEST.

I'm deliberately not changing the flag set here, for example by adding FLAG_IMMUTABLE. That would be a behaviour change and belongs in its own task. The import for PendingIntent already exists because the class is referenced. Nothing new needs testing beyond confirming that a widget tap still opens StartActivity and that the counts still refresh.